Callers that hold a ContentData have to dig out its recording themselves to ask whether it has completed or is still recording, and then convert the content's start time from seconds to milliseconds. The recording helpers should answer these questions directly from a content item, so the null checks and unit conversion are not repeated at every call site.

Today the recording helpers work on Recording and ProgramData. They include isCompleted and isInProgress, which take a Recording. ContentData has a nullable recording field and a startTime in seconds. So code that starts from content has to unwrap the recording, handle null, and multiply the time by hand. I'll add content-level overloads to the same helper object and mark them @JvmStatic like the rest, so Java callers can use them. Each check delegates to the existing Recording checks and returns false when recording is null, so a content item with no recording counts as neither complete nor in progress. For the time, I'll use TimeUnit.SECONDS.toMillis rather than a bare multiply, which makes the unit explicit.

A test should cover null recording (false for both checks), a completed recording, an in-progress recording, and a known startTime in seconds mapping to the right millisecond value. The consumer that now takes Result2<*> is a separate generic tweak. Call sites that do the unwrapping themselves probably should switch to these helpers, but I still need to find them.